The binding implementation classes, starting with FragmentFlightGroupCollectorMainBindingImpl, declare their binding component parameter as `androidx.databinding.f_2`. That name is unclear, and it does not match the standard data binding component type that ViewDataBinding and mapBindings work with. The constructors should take the proper binding component type so these classes compile and line up with the rest of the data binding API.

Right now FragmentFlightGroupCollectorMainBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one is annotated @Nullable and forwards to mapBindings with an array size of 7. The private one passes the component on to super. The name f_2 is unclear. The argument is really the library's DataBindingComponent, which is what mapBindings and the superclass constructor probably expect. So I'll change the import and both constructor parameter types to DataBindingComponent. The 7-slot mapping, the bindings casts and the callbacks stay as they are.

I'm not introducing a local alias or a wrapper. That would leave the mismatch at every call site. The same swap has to happen in every sibling BindingImpl that uses f_2: bus payment, bus location, flight booking summary, flight payment, collector info, detail trip, layover frame and the others. The superclass binding constructors and the DataBinderMapper that calls these constructors probably need a look as well. A build is the main check. A test that inflates this layout through DataBindingUtil with a null component should confirm the binding still gets created.